The screen for creating a new contratante is fragile. If the server answers with no body (an error status, or a body that can't be parsed), loading countries, states or cities crashes the activity, and so does the save call. If the save request fails outright, for example with no network, nothing happens from the user's point of view. The save button stays disabled and no message appears. The activity also keeps its form widgets in static fields, which can hold on to a destroyed screen. It should survive bad responses, tell the user when saving fails and let them try again.

Every Retrofit callback in this activity takes response.body() and calls getStatus().equals("200") on it right away. That applies to the PaisesResponse, EstadosResponse, cidadesResponse and InserirContratanteResponse handlers. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing. So any server error turns into a NullPointerException inside onResponse and the activity crashes. The smallest fix is to put a null check on the body in front of the status comparison in each of the four conditions. A null body then falls through to whatever branch already handles a status other than "200". I prefer that to restructuring around response.isSuccessful(), because it keeps each handler's existing else path doing the work without my having to rewrite it.

The save path has a second problem. onFailure for InserirContratanteResponse only logs t.getMessage(). The handler never refers to ok.setEnabled, but I expect the save flow disables the ok button while the request is in flight, though I still need to look at the submit code to confirm where it gets disabled. A network failure therefore leaves the button dead with no feedback. In onFailure I'll re-enable ok and show a TSnackbar on R.id.root_criarcontratante that says the save failed and asks the user to try again. TSnackbar is already how this screen shows messages, so it stays consistent. I should also check whether the loading ProgressBar is shown during the save; if so it probably needs hiding here too.

Next, the static fields: nome, nomefantasia, razao, spinnerpais, spinnerest, spinnertipo and autocompletecidades. Static View references outlive the activity instance and keep its context alive after rotation or finish. They also tie every instance to whichever one set them last. They should be plain instance fields like ok, cancel and loading. Before dropping static I need to search for any static method or other class that reads them through the class name, because that code would stop compiling.

For tests I'd mock the Retrofit calls. For each of the four requests, return a Response with a null body and assert that the activity doesn't crash. For the insert call, trigger onFailure and assert two things: ok is enabled again, and a snackbar with the failure text is displayed. I'd also check that a normal 200 response still fills the spinners and shows the success snackbar. Recreating the activity should leave no stale widget references behind.